When the user opens achievements or leaderboards, that triggers a sign-in, and a later plain sign-in then reports the old display request code to the listener's onSignedIn instead of the sign-in code. The listener is told the wrong action started the sign-in, so it may reopen a screen nobody asked for. A plain sign-in should always report the sign-in request code.

Today mRequestCode starts out as RC_SIGN_IN and is passed back in onSignedIn. The field comment says it keeps the last value set until a display call changes it. The display paths probably set it to RC_DISPLAY_ACHIEVEMENTS or RC_DISPLAY_LEADERBOARDS before they start a sign-in. The public signIn() never resets it, though. After any display call, a plain sign-in reports the stale display code.

The fix I prefer is to have the public no-argument signIn() set mRequestCode back to RC_SIGN_IN before it calls signIn(true). I won't reset it inside signIn(boolean), because the display paths probably go through that method and need to keep their own code. The field comment also needs updating so it no longer describes the sticky behaviour. A test should pin this down: open a display screen, which triggers sign-in, sign out, then call signIn(). onSignedIn should then carry 9001, not 9002 or 9003.